The TODO above saveCustomerAddress no longer describes what is actually blocking the planned address-saving flow. Anyone reading it is pointed at the wrong missing pieces. The note should name the dependency that still stands in the way, so the follow-up work stays clear.

saveCustomerAddress checks whether addressId is empty. If it is, it picks a ShippingErrorCallback; otherwise it picks a ShippingSessionCallback. Either way it builds the aa.o_2 mutation from AppUtils.directives(). The comment above it says to route this through CustomerAddressCreateCallback and ShippingResultCallback once their screens' classes are in the build. That wording is now off. ShippingResultCallback is probably no longer part of the plan. What still blocks moving the mutation onto CustomerAddressCreateCallback seems to be OrderDetailShopifyAdapter from the basket area, not a generic set of screen classes.

I only reword the TODO. It should say that the mutation goes through CustomerAddressCreateCallback, and that this waits on OrderDetailShopifyAdapter, tagged [basket] so it can be found next to the [address] tag. I am not wiring anything in early. That would mean touching classes that the rest of the build may not have yet. Runtime behaviour stays the same: the callback choice and the mutation are untouched. So there is nothing new for a test to pin down beyond the existing create-versus-edit branching.